Every place that looks up a runtime service from the plan environment, such as RunLogModel or CacheDatas, has to cast the result back to the very class it just asked for. The casts are noise: they repeat the type, hide the real logic in methods like init and initOrgFilters, and let a mismatched class slip past the compiler. I want service lookups in PlanModel, and in the other MPS run-time classes that make the same calls, to read cleanly and be checked by the compiler, with no change in behaviour.

In PlanModel, init, the cascade-adjust check, initOrgFilters, the default supply org type lookup and getInvSupplyStrategy all fetch services with env.getService(SomeClass.class) and then cast the result to that same class. The cast is redundant in meaning. It exists only because the lookup returns a general type instead of the type passed in. Nothing else in these methods depends on it: they call getPlanId, getPlanEntity, getBillTypeByResId and reloadDataById on the result as before.

I am relying on getService being typed so that passing Class<T> returns T. If the provider interface does not yet declare it that way, I need to make that change there too. Each call site then loses its cast. This is better than adding a local helper in PlanModel that does the cast, because the cast would stay hidden and would be repeated in every class. MPSWorkCalendarManager, MPSDependentReqSubStep, ResDataModel and ClearDataUtil make the same lookups on their contexts and get the same treatment. In those files I also drop casts where a collection or cache accessor already returns the needed type, such as getPriorityRelations().get(org), calcScopeEntry.get(0), MPSCacheManager getData and orm.queryOne. Whether each of those really returns the narrower type still needs a look, because if one does not, removing its cast breaks the build.

Behaviour should not change. A generic return still carries an unchecked cast inside the provider. So a service registered under the wrong class still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing service still comes back null, and the existing comment in init still holds: RunLogModel and CacheDatas must already be registered in env, or runLogModel.getPlanId() fails. I leave that ordering requirement as it is.

Compiling is the main check. A test worth keeping registers stub RunLogModel and CacheDatas in an environment, runs PlanModel.init, and asserts that the plan id and entity are read through the typed lookups. A second case should confirm that a missing registration still fails in the same way as before.